The landscape bottom bar crashes when a recommended frame or word group comes back from the server with no item list. It should skip such a group and still show the rest. Separately, each time a thumbnail is loaded from the bundled assets because it is not in the cache, the asset stream is left open. Over repeated bar rebuilds this wastes file handles. Both problems should be fixed without changing what the bar displays.

In LandscapeBottomBar, the code that builds the frame and word rows loops over recommendFrameList and recommendWordList. For each group it calls getItems() and iterates from zero to frameItems.size() or wordItems.size(). It checks the outer list for null but never the inner one. If a group's getItems() returns null, which is probably what happens when the server omits the array, the size() call throws a NullPointerException and the whole bar fails to build. The smallest fix is to put the null check into the loop condition, as `frameItems != null && j < frameItems.size()`. A null group then just yields zero iterations and the other groups are still built. A separate `if` or `continue` would work too, but folding the check into the condition keeps the body and its indentation as they are.

When the cache misses, the icon falls back to an asset. The code opens the asset with context.getAssets().open(...), reads icon.jpg for frames or icon.png for words, decodes it with BitmapFactory.decodeStream, and never closes the stream. I plan to wrap the decode in an inner try/finally that calls is.close(). The existing catch of IOException, which ignores the error, then also covers a failure in close(). Open failures behave as before. Try-with-resources would be neater, but I am not sure the project's minimum API level supports it, so an explicit finally is the safer choice.

A test should feed a group whose getItems() is null next to a normal group, and check that the bar builds with only the normal group's items. It would also be worth checking that a cache miss still produces the asset bitmap once the stream is closed.